Binding a weight scale from the fragment should register the device and attach it to the current user the same way the treadmill and other bind flows do. It should mark the scale as bound in the preferences the rest of the app reads, and it should record the device locally. Today it uses a separate preference key and stores nothing locally, so the scale never appears as bound.

Right now BindDeviceRunnable calls DeviceApi.registerDevice and then DeviceApi.bindDevice with type "2". On success it commits only "is_bind_devide". The sync tasks set and read "BINDWEIGHTSCALE", and the treadmill flow sets "DEVICE" and writes a SportDataDao row. Nothing there probably looks at "is_bind_devide", and no local device row exists until a later sync. DeviceApi is being reworked into addDevice, addUserDevice and queryUserDevices, so the old names have to go anyway.

I'll mirror the treadmill binding. After both cloud calls succeed, I commit "BINDWEIGHTSCALE" and "DEVICE" together, then insert a device row through SportDataDao with DeviceApi.currentTimestamp(). I keep the uid default at -1, which differs from the 0 used elsewhere, so a missing uid still won't match a real user. A test should check that a scale added and bound twice is listed once for its user, and that the flags are set and the row is present after a successful bind.